The search screens' product items use data binding, but their three layouts are not registered with the app's data binding mapper: the catalog product grid item, the catalog product list item and the suggestion product item. Inflating them through DataBindingUtil therefore fails to yield a binding, and search results and product suggestions cannot be shown. Meanwhile the wishlist activity layout is still registered with a binding that is no longer meant to be used. The wanted outcome is that the three search item layouts bind correctly and the wishlist activity layout is no longer routed through the mapper.

Right now DataBinderMapperImpl registers only a small set of layouts. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to the LAYOUT_* constants, the switch in getDataBinder creates a binding class for each active constant after checking the view tag, and tagToLayoutId maps tag strings back to layouts. Most entries are commented out, and this file does not register every layout the app uses. Among the active ones are item_recent_searches, item_search_suggestion_tags (bound to app.databinding.ItemCountBinding) and activity_my_wishlist (bound to app.databinding.WishListBinding).

The search item layouts item_search_catalog_product_grid, item_search_catalog_product_list and item_search_suggestion_products are commented out in all three places. Their old switch cases point at binding.*BindingImpl classes, which probably aren't the classes this project builds against any more. So when those layouts are inflated with data binding, the id lookup finds no entry and getDataBinder probably returns null. That is the failure the search UI hits.

I'll keep the pattern the file already follows for active entries rather than add some other lookup. For each of the three layouts I'll restore the INTERNAL_LAYOUT_ID_LOOKUP put and the tagToLayoutId put, and write an active switch case that checks the "_0" tag. The tag strings and error messages stay as they are in the commented-out versions. The cases return the shared product item binding classes: grid gets app.databinding.ProductItemBinding3, list gets ProductItemBinding2, and suggestion products gets ProductItemBinding4. I'm not reviving the old binding.*BindingImpl names. The numbering is unclear from this file alone, so I need to check in the binding package that each class exists, has a (DataBindingComponent, View) constructor, and exposes the view ids and variables each layout needs.

The wishlist goes the other way. I'll comment out its lookup entry, its switch case and its tag entry together, so none of the three tables still refers to it. If only some were disabled, the tables would disagree and produce a confusing error instead of a plain missing binding. I also need to find what still inflates activity_my_wishlist through DataBindingUtil, since that caller would now get no binding. It should move to plain inflation or be removed alongside this. Whether WishListBinding is still used elsewhere needs a look too.

Other things to check: the LAYOUT_* constants for the three search layouts must still be declared and unique in this class. The constant table sizes the lookup array, and I'm not changing it. If the mapper also has array-based paths such as the multi-view getDataBinder or a convertBrIdToString table, they may need matching updates, and I still need to look at them. The adapters that inflate these item layouts and cast the binding must expect the ProductItemBinding2/3/4 types.

A test should inflate each of the three search item layouts through DataBindingUtil and assert the binding is non-null and of the expected class. It should also check that getLayoutId returns the right resource for each restored tag. For the wishlist it should confirm getLayoutId for "layout/activity_my_wishlist_0" returns 0 and that getDataBinder yields nothing for that layout. A view whose tag doesn't match should still throw the IllegalArgumentException naming the layout.